The GoblinArcher arrow code sets its sprite orientation with bare numbers, 2 for a shot going left and 0 for one going right. A reader cannot tell what these mean. The orientation values should be readable and match the named transform constants used elsewhere, with no change in behavior.

When the GoblinArcher fires, it picks a direction. Going left, it sets arrowX to shotX and arrowTransform to 2, then scans left for a solid tile. Going right, it sets arrowX to shotX plus three tiles and arrowTransform to 0, then scans right. The 2 and 0 are the MIDP transform codes for mirror and none. In AnimatedSprite they are available as TRANS_MIRROR and TRANS_NONE, so I'll use those names. The values stay identical, so drawing behavior stays the same. The arrow position and the collision scans, including their bounds against room left and right, stay as they are.

The same cleanup runs across ArrowTrap, the boss classes, PlayerActor and Balloon. I should check any other spots in this class that pass raw transform or key values. No new test is needed. A quick visual check that left-firing arrows still appear mirrored is enough.